The track detail repository functions return screen models directly. trackDetailState gives back LoadedTrackDetail or CannotRetrieveTrackDetail, and trackCommentsState gives back LoadedComments or CannotRetrieveComments. Because of this, the repository layer is tied to UI types. The repository should report plain data states: received, loading, or cannot retrieve data. The screen should derive what it shows from those states, while still seeing the same loaded, loading and failed models as before.

Right now the loading steps 11 and 12 in SuspendWorker first emit LoadingTrackDetail.INSTANCE or LoadingComments.INSTANCE. They then emit whatever trackDetailState or trackCommentsState returns, and those functions already build UI models. The GPX path lookup, run on Dispatchers.IO, and the TrackCommentUiModel mapping both happen inside the repository extension. So the repository owns presentation concerns.

Once trackDetailState and trackCommentsState return TrackDetailState and TrackCommentsState from app.gpx2, the worker has to convert them itself. I'll make both emissions pass through toUiState(). That includes the loading emission, which starts from TrackDetailLoading.INSTANCE or TrackCommentsLoading.INSTANCE, so there is one mapping path per step instead of UI loading objects being referenced directly here. The detail conversion is suspend because the GPX path resolution moves into it. That is fine inside this FlowCollector body. The alternative would be a separate mapping layer in the view model, but the worker is the only place these states get emitted, so mapping at the emit keeps the downstream types unchanged.

Imports change to match. The app.comments loading objects go, and the app.gpx2 ones plus app.sync2.toUiState come in. Other callers of trackDetailState and trackCommentsState probably need the same toUiState step. The favourite-state type shuffle elsewhere needs a look too.

Tests should pin down four things. A known track maps to LoadedTrackDetail with its title. An unknown id gives TrackDetailCannotRetrieveData and then CannotRetrieveTrackDetail. A stopped server gives CannotRetrieveComments. Loaded comments still carry the rider name.